The Robolectric helpers in ChannelTest are all private. They start the app logged in and open the channel drawer, find a tab's grid, tap a channel by name, read a private field, collect the visible text of a view or the latest dialog, switch tabs, and fetch an HTTP status code. New tests for the player and validation flow need the same steps. Today they would have to copy the code, and the copies would drift apart. I want other test classes in the same package to be able to call these helpers directly. ChannelTest's own behaviour should stay exactly the same.

Right now ChannelTest keeps its scaffolding to itself. openChannels is a private instance method. It writes the login prefs (ArgReAuthenType 7, ArgUsername, ArgPassword) into PrefsBaseURL when a user is given, then opens the drawer's channel row and returns the MainActivity. grid, tap, field, texts, dialogText, tapTab and get are private static. grid walks the fragment managers to find a ChannelFragment's child grid. tap clicks the grid item whose ChannelInfo name matches, or fails. get opens a connection and returns the response code. None of this can be reached from another class, so a second test class driving the same screens has nothing to build on.

The smallest change that fixes this is to drop private and give each helper package visibility. openChannels also has to become static so it can be called without a ChannelTest instance. Before doing that, I need to confirm that its body uses only RuntimeEnvironment, the activity it builds and static state, and no instance field or rule of the test class. A Robolectric test rule or field used there would break when called from elsewhere. I considered moving everything into a separate shared utility class. That would mean touching every call site in ChannelTest and splitting code that is still mostly ChannelTest's own. Package visibility is enough because the new tests live in the same package, and it keeps the helpers out of any public surface.

A few traits carry over to callers and are worth keeping in mind. grid returns null when no ChannelFragment child matches the tab, so callers should poll it as the existing test does with Backend.waitUntil. tap calls fail with the channel name when it is missing, rather than returning quietly. field uses getDeclaredField on the object's runtime class, so it will not find a field declared on a superclass such as BaseFragment. dialogText returns an empty string when no dialog is showing.

Nothing in ChannelTest's own tests needs to change, since every call inside the class resolves the same way. The check is that the existing ChannelTest cases still pass unchanged. The new tests in other classes should be able to call openChannels, grid, tap and dialogText statically and see the same results.